The remote room-status listener interface in the longlink package is called RoomStatusListener2. That name breaks the I-prefix convention the other binder interfaces use, such as IMessageReceiver and IService, and it is easy to confuse with the local callback RoomStatusListener. I want it renamed consistently everywhere it is used.

Right now LongLinkClientRegistry.ClientCallback keeps its room-status listener as a RoomStatusListener2? and imports that type from com.lorvodex.longlink. Beside it sit the receiver, an IMessageReceiver, the clientInfoProvider, a ClientInfoProvider2, and the authCallback, a Callback2. The "2" suffix says nothing, and in RoomStatusListenerWrapper, placed next to the local callback com.lorvodex.longlink.callback.RoomStatusListener, which the wrapper implements, it hides which type is the remote one. I am renaming the interface to IRoomStatusListener and leaving its members alone: RoomStatusListenerStub and DEFAULT_STATUS keep their names. The work is mechanical, and I am not adding a compatibility alias, because every user is inside this project.

In this file I only change the import and the type of the listener field. Elsewhere the rename reaches the service connect signature, StartBizTask, RoomStatusListenerWrapper and its KDoc, RoomStatusHandler, DispatchTask, StartLongLinkStub and the TaskRunner constant reference. The AIDL or interface definition probably has to be renamed as well. I am keeping the field names such as roomStatusListener2. A compile check is the main test, with a quick connect-and-status-callback run to confirm the binding still works.